The gift-goods list in TaipingPresenter loads from the generic goods-list call, so it probably shows the wrong items. It should load from the service API's send-gift goods call for both the first page and later pages. Other screens are moving to renamed service API calls at the same time.

TaipingPresenter builds its StoreyGoodsView list from getServiceApi().getGoodsList(pageIndex, pageSize) in two places. The first-page path resets pageIndex to 1 and fetches. The other path requests whatever pageIndex is current, and the comment there says it asks for page 1 if nothing has advanced it yet. Both calls map the response into ResponseBean<List<StoreyGoodsBean>> and handle it through a ToastErrorObserver. The endpoint name suggests general goods, not gift goods. Other screens are being pointed at more specific service API methods too: getBiddingOrders, getNavGoodsByOrder and getUserComments. So I am switching both calls to getSendGiftGoods(pageIndex, pageSize).

The arguments, the transformer and the observers stay as they are. Paging behaves exactly as before. I need to check that getSendGiftGoods on the service API takes the same two parameters and returns ResponseBean<List<StoreyGoodsBean>>, or the observers won't compile or will mis-parse the data. A test should confirm that both the first-page load and the next-page load call the gift endpoint with the right pageIndex.